The startup update check in VersionCheckTask always fetches the real app-store page, so it cannot be run against the local cloud replacement. Tests therefore cannot check that the app offers a newer version and stays quiet about its own. The store page should come from the configured cloud setting, like the other server calls.

Today VersionCheckTask builds packageUrl from either the Play Store prefix or the Tencent prefix, depending on whether the package name contains "kacam". It hands that URL straight to Jsoup.connect with a 30-second timeout. The fetch is fixed to the public store, so the local cloud server and its seeded version string can never answer it. The MainScreenCloudTest work needs exactly that: a seed holding the app's own version should give no prompt, and a newer seed version should give one. Other code already imports com.jalnenor.common_repository.CloudServer, so I route the URL through CloudServer.url. That is probably a no-op unless the cloud property is set, but I still need to confirm it.

The choice of prefix, the timeout, the referrer and the null-selector behaviour all stay as they are. The local server probably has to serve the store-page path with markup that matches the existing selector. The test should pin both outcomes, no prompt for the same version and a prompt for the newer one, by restarting the server with each seed and setting CloudServer.PROPERTY.